On the fish detail screen, a row that once showed an expandable category with a description can be recycled to show a category that has no description. When that happens, tapping the row still toggles the old item and can reveal its stale description text. A non-expandable row should do nothing when tapped, whatever it displayed before.

In FishCategoryDoubleListItem, configure sets a click listener on holder.itemView only when the category has a description, and that listener expands or collapses the item. For a category without a description it hides expand_icon but leaves itemView's listener as it is. RecyclerView reuses holders, so a holder bound earlier to an expandable item keeps that item's listener. Tapping the reused row then flips the old item's state and can bring back text that does not belong to it. The fix is an else branch that clears the listener with setOnClickListener(null). I prefer this to adding a guard inside the listener, because a row with no description should not react to taps at all. Another option would be to reset the holder in onViewRecycled, but that would split the binding logic across two places.

The test in FishDetailActivityTest reproduces the reuse by hand. It takes the snapper row's view holder, configures it with blue_cod's first category, which has no description, and clicks it. It then checks that snapper's first row does not show "Hooks take few seabirds when lines are weighted."